The NTRIP socket client does not notice when the caster drops the connection. When the remote end closes the stream, or the read fails with anything other than a timeout, the client keeps polling a dead socket every second and hands empty chunks to the listener. It never tries to reconnect, so correction data silently stops flowing. Separately, a connect attempt that is cancelled or superseded while it is still blocking can finish afterwards and install itself as the live connection. The client should recover on its own from a lost stream and ignore stale connect attempts.

Right now `read()` calls `socket.getInputStream().read(readBytes)`, logs any `IOException` and carries on. End-of-stream (-1) and real I/O errors look the same as a quiet second: nothing above 0 is read, and the loop in the connect runnable keeps calling `listener.onData(read())` until `mConnectionStatus` becomes `STATUS_DISCONNECTED`. Nothing on that path schedules `REQUEST_RECONNECT`. I want a `SocketTimeoutException` to stay benign, because `setSoTimeout(TIME_OUT)` makes timeouts routine. Any other `IOException` should count as -1. When the result is negative, the socket is not closed, and no `REQUEST_RECONNECT` is already queued, I clear `reConnectStatus` and post the reconnect after `RECONNECT_TIME_OUT`. The `isClosed()` check stops a deliberate local close from triggering a reconnect. The `hasMessages` check stops the polling loop from stacking up duplicate requests while the delay runs. I copy the field into a local `s` so the read and the checks refer to the same socket, even if `socket` is reassigned meanwhile.

The connect path has a matching race. `new Socket(address, port)` blocks, and by the time it returns the thread may have been interrupted, or the status may have moved on. So I build into a local first. If the thread is interrupted, I close that socket and return. I also change the unconditional set to `compareAndSet(STATUS_CONNECTING, STATUS_CONNECTED)`, so a disconnect or a newer attempt wins, and the stale socket is closed. The polling loop also exits on interrupt, so a cancelled thread does not keep reading.

Tests should pin down a few cases. A server that closes the stream produces exactly one queued reconnect. A timeout alone never produces one. A local close does not produce one. A connect that completes after a disconnect leaves the status disconnected and its socket closed.